The tests that start MainActivity all wait for the device search to finish in the same way. Each one looks up the searching text and polls until it is gone, with its own copy of the lambda and timeout. The app-start screen dump also has a text helper that takes a plain Object and casts on type. I want one shared way to wait for the search, and a helper typed plainly, so the tests stay consistent and easier to read.

Today AppStart, OpenDeviceTest and DeviceSearchTest each repeat the same steps. They find R.id.SearchingTextView on the activity and call Phone.waitUntil with a check that its visibility is View.GONE, with a 10000 ms limit. DeviceSearchTest already keeps this in a private waitForSearch, but the other two inline it. I'll put a static waitForSearch(MainActivity) into Phone, next to waitUntil, and point all three callers at it. DeviceSearchTest then drops its private copy. Phone needs an android.view.View import. The condition and timeout stay exactly as they are, so no test's timing changes.

In AppStart, text(Object, int) checks instanceof View and otherwise casts to MainActivity, only so it can call findViewById on either. I'd rather make it take a View and pass activity.getWindow().getDecorView() wherever it used the activity. The decor view holds the whole content tree, so findViewById on it should find the same ids. The list rows are already Views and go through unchanged. This removes the unchecked cast that would throw on any other argument. Another option is an overload per type, but one View parameter is simpler. No new test is needed. The existing ones should still pass, and the AppStart dump should print the same screen, which confirms the decor-view lookups resolve every id.